In the image history details adapter, onBindViewHolder casts the holder in both branches into a local named holder1, whether it is the question row or the answer row. The name says nothing about which view holder it is, and the same generic name standing for two different types makes the binding code harder to read and review. The same kind of vague naming turns up in other adapters and fragments. The locals should have names that say what they hold, with no change at all to how any row looks or behaves.

Right now onBindViewHolder takes the Chat at the position and checks whether the holder is an AskViewHolder. If it is, it casts it into a local called holder1, sets the question text, sets sendProgressBar and sendFailIcon to INVISIBLE, and attaches the copy click. If it is not, it casts to AnswerViewHolder, again into holder1. It hides loadingView and shows answerLayout. It hides answerText when the answer is empty and otherwise shows it with the answer. It loads answerUrl through Glide with the loading and fail drawables, hides the agree and disagree buttons, and wires the download and image-feedback clicks. Reading this means remembering that holder1 is a different type in each branch.

I plan to rename the locals to askHolder and answerHolder, matching their types. I considered pattern-matching instanceof, but that depends on the project's Java language level, which I would have to check. A plain rename is enough and keeps the explicit cast style the other adapters use.

Behaviour has to stay exactly as it is. The edits are purely lexical and scoped to each branch, so no shadowing is possible: the names do not clash with the holder parameter, with chat, or with any fields as far as I can tell. The lambdas still capture the same chat and position, and onImageFeedback still gets the position captured at bind time, as the existing comment says. The comments stay in place. The same cleanup goes into the neighbouring code. In MessageAdapter the holder1 locals get names after their view holders, such as myTextHolder. BeachFragment's holdBottles2 and bottle22 fields become holdBottles and bottle2, ExploreFragment's messageDao becomes chatDao, and ChatFragment's chatRecordDao becomes friendDao. Each rename has to reach every use in its file.

No new test is needed beyond making sure it compiles. If binding tests exist, they should still show that an ask row hides both sending indicators and wires the copy click. They should also show that an answer row hides the loading view, hides the answer text for an empty answer and shows it otherwise, and hides the feedback buttons. A quick manual scroll through image history would confirm the rows look the same.